In the street view list screen, pulling to refresh or tapping search while a scenic-spot request is still loading starts a second request. That can reset the page mid-load or mix results from the two requests. A refresh or search made while a request is in flight should be ignored, and the current list and page kept.

Right now onRefresh sets page to 0 and calls requestScenicSpots unconditionally. The btn_search branch in onClick does the same, reading keywordInput, untrimmed, between the two. Nothing checks whether a request is already out. If a load-more or an earlier search is still pending, its response can arrive after page has been reset to 0. It would then append to or replace the list, or land with the wrong page count. The class probably already tracks a loading flag around requestScenicSpots, so I can guard both entry points with it rather than cancel the pending call or queue a new one.

For refresh, returning early is not enough. The refresh animation would spin forever, so I call refreshLayout.finishRefresh() before returning. For search, I break out before page and keyword are touched, so the in-flight request's state stays consistent. I still need to check that loading is set and cleared on every response and error path. A test should tap search and pull to refresh during a pending request, then confirm that no second request fires, page and keyword are unchanged, and the refresh indicator stops.